Table slices printed from a page region do not survive being saved and loaded, or exported to XML, once the region starts below the first row or cuts through spanned cells. Base-row lookups go wrong past the first rows, a span anchored above or to the left of the slice comes back mismatched or missing, row heights land on the wrong rows after an XML read, and header-column span checks look at the wrong columns. Images and formatted values in XML also lose their formatting. Each slice should round-trip and export to exactly what was printed on the page, including spans that cross its edges.

The row map on TablePaintable is built with reg.height entries, filled from spanimpl.getBaseRowIndex(j) for j starting at 0. Its own comment calls the index a local row, but every caller passes a table row. So when a slice starts at reg.y greater than zero, only table rows below reg.height are mapped. Rows deeper in the region fall past the array, and getBaseRowIndex hands them back unchanged. I'd rather size the map to reg.y+reg.height and index it by table row than change every caller to subtract reg.y. The callers already agree with one another, and the existing "drop the map when every entry equals its index" test still works when the map starts at row 0.

Serialization has a matching-order problem. The reader pulls an extra anchor cell and hyperlink in one loop. The writer emits that extra pair in a different loop from the one whose cells the reader is reading there. Both guard it with span.width == 0 && span.height == 0, which is not the case that matters. What needs carrying is the anchor of a span that reaches into the slice from outside. That means a cell on row reg.y whose span.y is nonzero, or a cell on column reg.x whose span.x is nonzero. I'll put that exact test on both sides, and I'll move the write into the loop that matches the reader so the stream stays in step. If the two disagree in any way, every cell after the first anchor is read shifted.

The XML writer skips body rows outside the region, so the rows above reg.y that a span reaches down from are lost. I'll take that count of rows from rowHeight[0]. That is an unusual place to keep it and worth a second look, but I'll extend the kept range upward by that many rows rather than add a new field. In the same writer, images go through write(out, (Image)obj, null) instead of wrapping them in an ImagePainter with a row and column. Plain values go through formatObject instead of raw string concatenation, so the XML shows what the page shows. Once ImagePainter is no longer used, its import goes.

On the XML read side, Height is applied with setRowHeight(i, …) before the Row attribute is parsed. Once rows can be skipped, the list position i is no longer the table row, so I'll read Row first and apply the height to r. The read also builds a new AttributeTableImpl(table) and throws it away. I'll drop that line, since nothing keeps the result.

The span check for header columns loops j over reg.width plus hc and maps j >= hc to reg.x+j. That is off by hc, because the first body column is j == hc and should become reg.x. With the offset it reads columns hc past where it should, and may read past the region. Subtracting hc fixes it.

Tests should pin each of these down. Take a SpanTableImpl region with reg.y > 0 and check that getBaseRowIndex maps rows near reg.y+reg.height-1. Round-trip through the object stream a slice whose top row and left column both carry spans from outside, and compare every cell and hyperlink afterwards. Do an XML write and read with skipped rows, checking that heights land on the rows named by the Row attribute. Check the header-column span lookup for a region with reg.x > 0 and at least one header column. The new TableElementDef test that prints slices across pages is a natural place to drive real regions.